When the JD cancel-reconciliation step (cancelReconclitionJD) returns a code other than "0000", the service response comes back with no respCode or respDesc. Callers cannot tell that it failed. It should report "8888"/"失败", as the general branch already does.

In the JD branch, fscBusiReconcilitionRspBO gets a code only inside the check that cancelReconclitionJD returned "0000". There it either succeeds or sets "8888" when the later step fails. If the cancel itself returns anything other than "0000", the branch never touches the response object, and it goes back with an unset code and description. The existing comment says this outright and contrasts it with the general branch reporting "8888". The fix is an else on that check that sets "8888" and "失败", mirroring the inner failure handling. I also rewrite the comment so it no longer describes the gap.

I keep the cancel result's own code and message out of the response and use the fixed pair. That matches how every other failure in this method is reported, so callers only have to check one code. The sibling service variants have the same gap in both branches and need the same else.

A test should stub cancelReconclitionJD to return something like "9999" and assert three things: the response carries "8888"/"失败", and the registration step is never called. The "0000" paths should keep behaving as they do now.